On the Baidu map screen, tapping a marker, or opening a result's detail from the second spot that launches the detail screen, crashes if no location fix has arrived yet. The current position is unknown at that point. The detail screen should still open in that case, just without the user's coordinates, so that early taps do not crash the app.

Two places in BaiduMapFragment build an Intent for BaiduMapDetailActivity. One is the marker click, and the other is a second path that uses the same position convention into the result list in respons. Both read latLng.latitude and latLng.longitude without a check. latLng is only assigned in onReceiveLocation, so until the first fix it is null and the tap throws a NullPointerException. The existing comment at the marker site even states that a fix is assumed. I could stop the tap or show a toast until a location exists, but the detail view doesn't really need the user's position to show the result, so I'll only put "lat" and "lng" on the intent when latLng is non-null. The other extras ("position", "adress", "response") stay as they are.

This shifts work to the receiver. BaiduMapDetailActivity probably reads lat and lng with default values, and those defaults could look like a real coordinate. That still needs a look to make sure it handles the extras being absent. A test should open the detail from both paths before any location callback and confirm it launches without the coordinate extras. After a fix, the extras should be present.